The death dialog still uses the old premium and fairy calls: it reads the player's balance and pays for a revive under the old names, and sends the hint fairy on its way with the old movement call. Those names are being replaced across the project, which also gains an item upgrade dialog paid for with premium. The death dialog should use the new names and behave exactly as before, so the project keeps compiling and all premium spending goes through one consistent API.

Today the revive button's click handler compares PremiumHandler.getBalance() minus buttonRevive.amount against zero and, if the player can afford it, calls PremiumHandler.spend with the HEAL spend type and a Runnable that fires the Adjust event and the ServerApi tracking. After the button is added, it is disabled once when the balance is below the amount. The hint sequence places the fairy at x -100 and half the screen height, then calls moveTo toward the converted target over 0.5 with a FairyOverlayCallback. None of this logic needs to change; only the names it calls do. The premium methods are becoming getTotalPremium and spendPremium, and the fairy's movement method becomes flyTo, probably so premium reads and spends are clearly named next to the new upgrade dialog.

I'm keeping every condition and argument the same: the `>= 0` check on click, so an exact-balance purchase still goes through, the `<` check for the build-time disable, the same spend type, and tracking only inside the callback. I'll also update the comment that names spend, so it doesn't point at a method that no longer exists. Other callers of the old names still need a look so nothing keeps the old calls. A test should confirm that a revive at exactly the price is charged once, tracks once, and that a button built with too little premium starts disabled.